The place card that lists a saved favourite still gets its place-type enum, its display-name helper and its icon resource type from the old standalone favourites and icon modules. Those have been folded into the domain model and the favourites UI mapper, so the card no longer lines up with the rest of the codebase. It should build against the consolidated model. The card's look and behaviour must not change: the same icon for home, work and other places, the same title, and the same fallback text when the address is blank.

Today PlaceCardContent takes a JalveNiaUI and turns place.type into an icon with an exhaustive `when` over JalveNiaType.HOME, WORK and OTHER. It stores the result as an AppIconResource. The title comes from the `displayName(context)` extension that lives in the favourites package. All three of these belong to the older layout. The type now sits nested inside the domain model as JalveNia.Type. The display-name logic is probably on JalveNiaMapper as getDisplayName. The icon interface is called IconResource. If JalveNiaUI.type now holds JalveNia.Type, the current imports and the `when` branches stop compiling.

The fix is a straight rename. I switch the imports, match on JalveNia.Type.HOME, WORK and OTHER, type the local as IconResource, and call place.getDisplayName(LocalContext.current). I could keep a typealias or a re-exported JalveNiaType so this file needs no edits, but that keeps the old module alive and hides which type is real. I also keep the `when` exhaustive with no else branch, because the comment says a new type should break the build until someone picks an icon.

Still to check: the fields on LocalAppIconography.current (home, work, location) need to return something assignable to IconResource. JalveNiaUI.type needs to be JalveNia.Type. The onSelect callback type still needs a look elsewhere. The blank-address fallback and the decorative null contentDescription stay as they are. A test should render one card per type and check the right icon and title each time, and it should confirm that a blank address shows the fallback string.